The networking code imports and instantiates `com.lidroid.xutils.HttpUtils_2`. That is an odd class name rather than the library's normal `HttpUtils`. Every HTTP helper, including the shared wrapper and the per-call request classes, should use the standard xUtils `HttpUtils` class so the app builds against the ordinary library API.

Right now `MyHttpUtils` holds a single `HttpUtils_2` field. Its doc comment says every caller shares that one instance so they all get the same timeout. Other request classes build their own `HttpUtils_2` directly. These include `UpdateCart`, `CategoryData` (in both `getHotMenuItem` and `getMartMenuItem`) and `GetInfoListWithHomeshowAndIstop_exceptMallUrl`. It is unclear why the class carries the `_2` suffix. The plain `HttpUtils` in the same package is what I want everyone on. The fix is to swap the import and the type in each of these places, and to keep the comments in step with the name.

I am deliberately not folding the per-call instances into `MyHttpUtils` here. The comments in `UpdateCart` and `GetInfoListWithHomeshowAndIstop_exceptMallUrl` already say those classes bypass the shared wrapper, and the 10000 ms timeout does not apply to them. Changing that would alter behaviour, so it belongs in a separate change. Further files probably reference `HttpUtils_2` too. I need to search the project and make sure none are left, or the build breaks. A compile of the whole module is the main check, plus a quick request through `MyHttpUtils` to confirm calls still go out.